In KeyboardVisibilityListener, the local variable holding the part of the target view hidden below the visible frame is named statusBarHeight. It has nothing to do with the status bar, so readers misunderstand the keyboard-detection and scroll logic. Rename it to say what it actually holds.

Right now the layout callback takes the target view's height and subtracts screenHeight, the visible frame height, then stores the result in statusBarHeight. The comment above it already says what the value is: the part of targetView hidden below the visible frame, so a 2000 view in a 1400 frame gives 600. When the ratio k is below 0.8, the code scrolls targetView to that offset. Calling it statusBarHeight suggests a system-bar inset, and that invites someone to "fix" it with a real status bar measurement. I'm renaming it to hiddenHeight so the name matches the comment and what the scroll does.

This is a pure rename of a local variable. Its two uses are the subtraction and the scrollTo argument, and both change together. The ratio, the 0.8 threshold, keyboardShown and the callback all stay the same, so no behavior changes. Because the name is local to this method, nothing outside the file is affected. Existing tests on the scroll offset should pass unchanged. If no test exists, one could check that with a 2000 view and a 1400 frame the view scrolls to 600.